The wire record classes for diagnostics and media uploads, such as DiagnosticsSubmitRequest, are hard to read and review. They refer to their serialization helpers through short names like b70, c70, gv2, mt1, zw3 and gm1, which say nothing about what those helpers do. A reader has to trace each one back before they can judge whether a serializer, descriptor or equality check is right. I want these references to use descriptive names, consistently across all the affected record classes, with no change to encoding, decoding, equality or error behaviour.

Today DiagnosticsSubmitRequest is a five-element record. Its descriptor is built with element indices 0 to 4, and only requestId is marked optional. The decoding constructor checks the seen mask against 15 and calls i41.W before throwing if any of the first four bits is missing. serialize writes requestId only when the encoder reports that defaults should be encoded or the value is non-null. Slot 3 of $childSerializers is created lazily through i41.H with dx1.PUBLICATION. All of that logic is sound. The trouble is that each collaborator appears under a short, unclear name. You cannot tell that b70 is the decoder returned by beginStructure, that c70 is the composite encoder, that zw3.a is the string serializer, or that gm1.h is the null-safe equality helper without looking each one up.

The need is readability. These classes are meant to be checked by eye against their comments, which already talk about element order, mask bits and lazy slots, and opaque names get in the way of that. I am renaming the references, not restructuring anything. The new names describe each helper's role: IndexedElementDecoder, ShortCompositeEncoder, GeneratedSerialDescriptor, LazySerializerRef, StringSerializerRef, KotlinIntrinsicsHelpers, RuntimeShortcuts, SerializerErrorHelpers, and the annotation tags SerializableClassTag and GeneratedSerializerTag. I could rewrite the classes into a cleaner hand-written form, but that would risk changing the element order or the mask logic, so I am keeping every call, index and constant exactly as it is.

The one spot that is more than a pure rename is the lazy-mode argument. dx1.PUBLICATION becomes kotlin.LazyThreadSafetyMode.PUBLICATION. That only compiles and behaves the same if RuntimeShortcuts.H accepts the standard enum and dx1 really was that mode. This needs a look at the helper's signature before I rely on it. The method names on the helpers (H, W, h, l, q, D, z, e) stay short, because renaming them would spread into every caller. I am limiting this pass to type and holder names.

The rename must be applied to every file that imports these helpers, or the build breaks. That includes DiagnosticsRequestResult, UploadUrlResponse and PresignedUpload. PresignedUpload also imports a22 and hr0, which become LongSerializerRef and EmptyMapHolder. Its doc comment names hr0.f as the headers default, so the comment text has to change to match. I also need to search for any remaining imports of the old short names, and for comments that mention them, so that nothing keeps pointing at the old identifiers.

For edge cases, the behaviour should be identical. Decoding without one of id, uploadId, summary or source must still fail through the mask check. A missing requestId must still read as null. A present requestId sets bit 16 even when the value read is null. An unknown element index still goes through the error helper and returns null. childSerializers must keep its order, with entry 3 drawn from the same lazy slot that serialize and deserialize read, and typeParametersSerializers must return the same empty array as before.

A test should pin these down. It should round-trip a DiagnosticsSubmitRequest with and without requestId, and confirm that requestId is omitted from the output when it is null and defaults are not encoded. It should confirm that decoding fails when a required field is absent, and that equals compares all five fields, with source compared by identity. Similar round-trip and missing-field tests for DiagnosticsRequestResult, UploadUrlResponse and PresignedUpload would show that the rename left wire behaviour untouched.